Deleting an order from the person's un-completed order list can drop the wrong row. If the list changes while the delete request is pending, the entry that disappears is not the order that was deleted. After a successful delete, the removed entry should always be the deleted order.

Right now deleteOrders sends the encrypted request, and on success it calls entities.remove(position). That position was captured when the row was bound. The list is the caller's own instance, so anything else that changes it, such as an earlier delete completing or a reload, shifts the indices before this callback runs. The stale index then removes a neighbour or goes out of range. The order_id is already passed in and identifies the row exactly. So I'll make it final and, in the success branch, scan entities for the first element whose getOrder_id(), turned into a string with String.valueOf, equals order_id. I remove that element and stop.

If nothing matches, nothing is removed, and notifyDataSetChanged still runs. The position parameter is no longer used for removal. A test should start two deletes, complete them out of order, and check that both correct orders are gone and nothing else.